Paging in the enterprise lists misbehaves after the first page. On the enterprise search screen, once scrolling has loaded page 2, tapping search again for the same keyword should start over from page 1, but it does not reliably do so. In the favourites list and the repair-comment list, a later page that fails to load should leave a "加载失败，请点我重试" footer, and tapping it should ask for that same page again. This matters because users otherwise get stale or skipped results and cannot recover from a transient server error without leaving the screen.

The existing search test types "汽车" in Shenzhen, clicks `tv_search`, waits for rows and checks their nearest-first order. It only ever looks at the first page. Nothing checks what page number the client sends on a later search. My guess is that the page counter is held alongside the list state and only moves forward, so a fresh search after load-more goes on from wherever load-more stopped. The fix itself probably goes into the shared paging logic: reset to page 1 on a new search, and advance the page only once a load succeeds, so a failed page can be retried. That code still needs a careful look before I change it.

For this test file, I move the search setup into a private static `searchCars()` helper. Both the existing test and the new one need the same sequence of Shenzhen, build the activity, type the keyword, click and wait. The existing test keeps its assertions unchanged and just gets the activity from the helper.

The new test, `searchAgainAfterLoadMoreAsksPageOne`, runs under `w360dp-h300dp` so the screen is short enough for scrolling to the last row to trigger load-more. It idles the main looper for 100 ms, scrolls to the end, and waits for "没有更多数据". It then asserts that the last `app/enterprise/query` body had page "2", which proves load-more really happened. After `settle(250)` it clicks search again and waits until the last request carries page "1". The short settle probably lets the load-more request and any scroll callbacks finish, so the second click is not confused with them. I wait on the page value rather than asserting it once, because the request goes out asynchronously.

The sibling tests in the favourites and repair-record files pin down the retry case. `backend.failNext` fails the second page with a 500. The footer must show the retry text, and tapping the last child must re-request page "2". The item count must end at data plus one footer, so no row is doubled or skipped. The favourites case also checks that the error message is toasted. These tests use `texts`, `waitFor` and `lastBody` from the shared test base.